Some names in SpecialGoodsFragment mislead readers. The sale-reminder state field is called `enabl`, a truncated name that hides its meaning. It actually holds the reminder `type` sent to the saleRemind request: 1 when no reminder is set, 0 when one is set. `changeShowMove` names its first parameter `firstVisibleItem`, but the value it receives is probably the last visible position in the grid. Please rename these so the code says what it means, and keep the naming consistent with the same method in GoodsFragment. Runtime behaviour must not change.

The fragment keeps an int `enabl`, documented as 1 for "no reminder set (a tap sets one)" and 0 for "reminder set (a tap cancels it)". It is set to 0 or 1 from `spGoodsResponce.getRemind()` when the header is filled, together with the button background and the "已设提醒" / "开售提醒" text. The tap handler then appends it as `&type=` to the `m=Goods&a=saleRemind` request and passes it to `SaleRemindResponseHandler`. Its real role is the remind type, so `remindType` is the honest name. Every read and write is in this file, so renaming the field and its four uses covers it. The handler's own parameter naming is separate and still needs a look.

`changeShowMove(int firstVisibleItem, int totalItemCount)` stores the position in `visibleItem` and shows `gvIndexRelay` when it is greater than 8. It sets `gvIndexTv` to the position divided by 2, clamped to `(totalItemCount - 4) / 2` once the position reaches `totalItemCount - 4`, and `gvtotalTv` shows that same clamped total. A "current / total" counter that clamps at the end only makes sense if the value is the bottom-most visible item. So the caller probably passes something like first plus visible count, though I still need to confirm the scroll listener. GoodsFragment has the same method with the same misleading name, and I am renaming it there as well so the two stay aligned.

I am only renaming; I am not changing what is computed. Changing the caller to pass the true first item would shift the counter and the point at which the top bar appears, which is beyond this task. The edge cases stay as they are: the strict `> 8` threshold, the `>=` clamp at `totalItemCount - 4`, and integer division. There is no new logic to test. A useful check is that the saleRemind URL still carries type=1 when `getRemind()` is not 1 and type=0 when it is. Another is that the index text for positions below and at the clamp is identical before and after the rename.